In the shape drawing code, the per-axis fit ratios in `RoundedRectShape.draw` are named `deltaW` and `deltaH`. The names suggest differences rather than scale factors, so the fitting logic is harder to read. The wanted outcome is names that say what they hold, consistent with the sibling shapes, with drawing behaviour unchanged.

`RoundedRectShape.draw` divides the available width by 375 and the height by 511 to get a ratio per axis. It then takes the smaller ratio as `scale`, so the 375 by 511 design box fits both sides while keeping its aspect ratio, and translates the canvas to centre it. The comment already describes these values as ratios, but they are called `deltaW` and `deltaH`, which reads like an offset or difference. `LeafShape` and `IconShape` have the same pattern with their own odd names (`deltaW`/`deltaH`, `ww`/`hh`), so I am renaming them together in one pass.

I am only renaming, to `widthScale` and `heightScale` here. I am not folding the choice into something like `Math.min`, so that the expression stays the same. The result, including the tie case and zero sizes, is therefore identical. Existing rendering tests should pass untouched. A check that a 375 by 1022 area still gives scale 1 and a 255.5 vertical offset would pin down behaviour.